The metascore badge colours are hardcoded as raw ARGB hex literals, and the same red is written three ways in three screens. The wanted outcome is that the "bad score" red, and other plain colours such as black text, are expressed readably and consistently everywhere.

In GameDetailActivity the metascore badge gets one of three background colours depending on score. Scores below 75 and at or above 50 get 0xffFFC107. Anything that falls through to the final else gets 0xffFF0000. OnSaleViewHolder and GameViewHolder repeat the same pattern, but each writes the red literal with different casing. GameViewHolder also uses 0xFF000000 for black text in getBlackText. These values are exactly Color.RED and Color.BLACK, so switching to the framework constants leaves the rendered result identical. It also removes magic numbers.

That means adding the android.graphics.Color import here. The other two classes need it too, unless they already have it, which still needs a look. I leave the amber 0xFFC107 literal alone, since Color has no matching constant. Moving everything into a colors resource would be a bigger refactor than this cleanup calls for. There is nothing behavioural to test. A quick visual check that low scores still show red is enough.